Two infection-plant bugs need fixing, each with a regression test.

First, a bramble flower that cannot grow upward may spread sideways onto a spot above plain solid ground. There it ends up in a position it cannot survive in, so spread along the ground breaks off instead of continuing the bramble. The flower should always end on a support it can survive on.

Second, player-placed persistent infection grass loses its persistent flag once it has grown a segment. If the top segment is broken, the lower part turns back into an ordinary tip and is no longer persistent. The grass should keep that status.

In `InfectionBrambleFlowerBlock`'s spread step, the branch whose target has a solid-render support or a bramble support does the same thing either way. It turns the current position into bramble and puts the flower straight at `targetPos`. When the support is bramble, the flower probably survives there. When the support is only solid ground, the flower ends up in a spot where `canSurvive` apparently fails. My fix for the ground case is to let the bramble creep onto `targetPos`, keep the flower's `PERSISTENT`, and set the flower one block higher. I recompute waterlogging at that new position. This only works if the block above the target can be replaced, so I make that a condition of the solid-ground case and leave the bramble case as it is. I prefer this to dropping the ground case altogether, because then the bramble could not spread across open ground.

The grass bug comes from `InfectionGrassPlantBlock` having only `WATERLOGGED`. When the tip grows, `updateBodyAfterConvertedFromHead` copies waterlogging into the body and drops `PERSISTENT`. When the segment above is removed, `updateHeadAfterConvertedFromBody` rebuilds the tip with the default value. The plant block needs its own `PERSISTENT`, shared with `InfectionGrassBlock.PERSISTENT` and defaulting to false, and both conversion methods must copy it across. The javadoc should also say the stem carries it. Adding a property to the plant block changes its state definition, so blockstate and model files for that block probably need a look.

For tests in `InfectionTest`: for the flower, I build a small stone floor with bramble under the flower and stone directly above it, so it has to grow sideways. I random-tick it until it leaves its original spot, for up to 100 ticks. Then I find the flower in the 3×2×3 box around the start and assert `canSurvive` at its new position. The moved flower can be one block up, so the search has to include that row. For the grass, I place persistent `INFECTION_GRASS` on stone and random-tick it, up to 500 times, until the block above is no longer air. I assert the base became `INFECTION_GRASS_PLANT`, destroy the upper segment, and check the base is a tip again with `PERSISTENT` still true.

Both tests clear the blocks they placed before their final assertions, and each uses its own x offset in the shared level. I also need to import `InfectionGrassBlock` for the property.